The sync code talks to the database helper and model classes through names that say nothing useful. Several helper methods carry a bare "2" suffix for no clear reason, and some model accessors are named vaguely: a like's "type" and a generic JSON factory. This makes the clear and insert paths hard to read and easy to confuse. Every caller should use the helper and model methods under plain, descriptive, consistent names. Sync behaviour must stay exactly as it is: what gets cleared, when, inside which transaction, and how likes are typed.

Today the sync manager calls clearContacts2, clearMessages2, clearVisits2, clearPictures2, clearLikes2 and clearNotifications2 on the shared helper when everything is reset. The individual syncs use insertContact2, insertPicture2, insertVisit2 and insertLike2. Contacts and likes are built with Contact.fromJson and Like.fromJson, and a like's category is set with setType. Nothing shows what the "2" means, and there is no unsuffixed variant I would want callers to reach for instead. setType does not say which type it sets, and fromJson does not say it takes a JSONObject. The problem is readability and consistency, not behaviour.

I want to rename the methods themselves rather than add well-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, and the confusing one would stay callable. The helper methods become clearContacts, insertContact and so on. The factories become fromJsonObject, and the like setter becomes setLikeType, which fits the Like.LikeType enum it takes. User.fromJson keeps its name in this file; I am only touching what is clearly ambiguous here.

The main risk is changing behaviour by accident, so the surrounding structure has to stay put. In the reset task, all six tables are still cleared before dbHelper.close(), and sync times are reset only after that. In the contacts sync, the clear still happens after db.beginTransaction(), so a failed insert rolls the clear back and the old contacts survive. In the pictures sync, the clear still runs before the transaction begins. A single bad picture is still caught inside the loop, so the remaining pictures are inserted and committed. In the visits sync, both arrays are still read before clearing, so a response missing either key leaves stored visits alone. A bad entry after the clear can still leave the table partly filled with no sync time set. In the likes sync, the setter overrides whatever the factory set, based on which array the entry came from: I_LIKE, LIKE_ME or MATCH. Only identifiers change in these spots, never the order of calls.

The renames have to land everywhere at once, or nothing compiles. The helper's method definitions and the Contact and Like classes have to change. So do the other callers. The push handler uses insertMessage2, insertContact2 and insertVisit2, and its Message setters and the online-contact update are being renamed alongside. User calls insertLike2 and sets the like time on a liked user; that setter becomes setInsertTime. The faces fragment also reads users and card swipe callbacks under unclear names and should move to the descriptive ones in the same pass. I still need to search the project for any other caller of the old names, for example reflection or string references.

Edge cases are mostly about overloads. insertContact and insertPicture take the SQLiteDatabase explicitly, while insertVisit and insertLike do not. I need to make sure no other method already uses one of the new names with compatible parameters. If one did, the rename could silently bind a call to a different implementation instead of failing to compile.

For tests, a build covering every renamed call site is the first check. Beyond that, a test should fix the sync semantics. A contacts insert failure must leave the previous contacts in place. A malformed picture must not stop the others from being committed. A visits response missing either array must leave visits untouched. Each likes array must produce rows of its own LikeType, whatever the JSON says. A full reset must leave all six tables empty.